If the user leaves the top-players screen before the list request finishes, the Retrofit callback still runs against the dead activity. It dismisses the progress dialog, shows a toast and touches views, which can crash or misbehave. A late response or failure should simply be ignored once the screen is gone.

In Top4PalyerActivity, the request is enqueued with an anonymous Callback. Both onResponse and onFailure first call mProgressDialog.dismiss(). onResponse then reads response.body() and populates the screen, and onFailure shows a toast using Top4PalyerActivity.this. Retrofit delivers these callbacks even after the user backs out. At that point the dialog's window is detached and the activity context is finished, so the dismiss can throw and the UI work is wasted.

The smallest fix is an early return on isDestroyed() at the top of each callback, before the dismiss. I prefer it to keeping the Call and cancelling it in onDestroy, because the same pattern goes into the other screens with identical callbacks, such as SignupActivity, ForgottPaswordActivity and Completed_summery, and it needs no new fields. Both paths, success and failure, need the guard. One case stays open: a callback arriving while the activity is finishing but not yet destroyed still runs, so the guard probably does not cover that window. A test should finish the activity, then deliver a response and a failure, and assert that neither crashes.